ValidationTask types its fieldA, fieldB and resultState holders as yu3, a name that says nothing about what the objects are. These are Compose mutable state holders. The class should declare them as Compose's MutableState so readers and callers can see what they hold. The change should match the neighbouring form and lambda classes that are being moved to the same standard type, and it should not change behaviour.

ValidationTask is a Function0 with two constructors: one fixes kind to 0, the other takes kind as a byte. Both store an instalments string, a first string, a CashCountListener callback and three state holders typed yu3. invoke copies the fields into locals before it branches on kind. What yu3 means is unclear. The way these holders are used, and the matching work in DeskFormStep, CredentialPhotoLambda and RequestStateMachine (which used MutableValue), point to androidx.compose.runtime.MutableState. I want to use that interface directly rather than keep an alias or wrap it. The goal is to stop each class from carrying its own name for the same concept.

I will add the androidx.compose.runtime.MutableState import. I will retype the three fields, both constructors' parameters and the three locals in invoke. Parameter order stays as it is in both constructors. Callers that build a ValidationTask probably pass Compose state already, but they are in other files, so I still need to check that each one now compiles against MutableState. That matters most where a caller passes a yu3-typed variable. The invoke body past the locals should read and write only through the holder's value accessors. I still need to check that it uses no yu3-specific member. Existing tests for both kind values should pass unchanged. A useful test builds a task with real MutableState instances and checks that invoke updates resultState as before.